AppHelpers is hard to read and maintain because it is written against types and members with unclear single-letter names: M_2, D_2, J_2, v9.f_2, k9.b_2, and methods like a0, d0, H, b() and e(). Nobody can tell what the drawable lookup, the byte-string segment search, the IPv6 formatting or the hex parsing actually call. I want the class to use the real AndroidX, okio and OkHttp APIs by their public names, with behaviour unchanged. This matters because related classes are moving to readable library names at the same time, and this helper should follow.

Right now AppHelpers implements an interface named J_2 alongside readable ones like StickerIconEvent and CamcorderProfileHelper, and it overrides two empty methods, b() and e(). loadDrawable calls M_2.d().f(context, i). findSegment takes a D_2 and reads fields m and n. The IPv6 formatter builds text in a v9.f_2, writing with a0 and d0 and reading out with H, and the hex-group parser calls k9.b_2.r. None of these names says what it is, so the code is opaque even where the comments explain the intent.

Going by shape and usage, these map cleanly to known library types. M_2.d().f(context, i) is the AndroidX ResourceManagerInternal.get().getDrawable(context, i) path. D_2, with a segments array and an ascending int directory, is okio's SegmentedByteString. v9.f_2 is okio.Buffer, where a0 is writeByte, d0 is writeHexadecimalUnsignedLong and H is readUtf8. k9.b_2.r is OkHttp's Util.parseHexDigit, returning -1 for a non-hex char, which the parser's loop already checks for. J_2, with its two no-argument callbacks, matches CollapsibleActionView, so b() and e() become onActionViewExpanded() and onActionViewCollapsed(). The bodies stay empty.

I could add local wrapper aliases, but that would only relocate the unclear names. Referencing the library types directly is simpler and matches what the other dispatcher and PDF classes are doing. One wrinkle is okio's segments and directory: they are Kotlin internal, so from Java they appear as getSegments$okio() and getDirectory$okio(). That looks odd, but it is the only way to reach them from here, and I'll keep it rather than copy the search logic elsewhere. The findSegment doc comment should name segments and directory instead of m and n. Its example, entries [3, 7, 10] giving 0 for i = 2 and 1 for i = 3, stays as written.

For the formatter, writeHexadecimalUnsignedLong emits lowercase hex without leading zeros, which is what a compressed IPv6 group needs. The "::" handling is untouched. At the longest zero run a 58 (':') is written and i7 jumps by i2, and a second ':' is added when the run reaches index 16. Otherwise a separator is written before every group except the first. readUtf8 drains the buffer, which is fine because it is local. The hexDigits local was a reference to an opaque table. I'm setting it from ByteString.encodeUtf8("0123456789abcdef").toByteArray(), though it is probably unused now that the buffer does the hex writing. That needs a quick look before I decide whether to drop it.

Anything that called AppHelpers through J_2, or invoked b() or e() on it, has to move to the CollapsibleActionView names. I also need to confirm the project depends on appcompat, okio and okhttp directly at versions that expose these members. ResourceManagerInternal is restricted API, so lint may complain. The other classes changing alongside this one already use AppHelpers.checkState, which I'm not touching.

Tests should pin down behaviour rather than names. findSegment should return 0 for i = 2 and 1 for i = 3 over directory [3, 7, 10]. IPv6 formatting needs cases with a zero run in the middle, one at the start, and one reaching the end so the output ends in "::". Groups with leading zeros should print without them. The hex parser should stop at the first non-hex character. loadDrawable should still resolve a known resource id.